The grid image adapter sizes each picture to one grid cell, but it reads the column count through an unclear method, k(), on the layout manager, which does not reliably give the number of columns. The images should be sized from the grid's actual span count, so that each one fits exactly one cell.

In onBindViewHolder the adapter sets the image's layout params. The width is the layout manager's width minus its start and end padding, divided by the column count, minus 15. The height is the full width divided by the same count. That count currently comes from layoutManager.k(). The name says nothing about what it returns, and it is probably not a stable way to get the column count. The grid layout manager already exposes getSpanCount(), so I use that in both expressions. I keep the rest of each formula as it is: the padding subtraction, the 15 offset, and the height being based on unpadded width. This is only about where the divisor comes from, not about reworking the sizing.

Other places may also call k(), so those still need a look. The span count comes from the layout manager and should not be zero, but the division relies on that. A test should check that, for a known width, padding and span count, the bound image has the expected width and height, for example height equal to width divided by the span count.